The account onboarding screen is still written against the old block lifecycle and route-resolver contracts, while other screens such as profile details have moved to the current ones. It needs to follow the same contracts so it builds and behaves like its siblings. The behaviour must stay the same: onboarding always starts at the initial route and never moves to another route when an event arrives.

Today the lifecycle sink's createValue makes a BlockLifecycle child with createChild and calls attach on it with marker, accountComponent and routeResolver. The nested InitialRouteResolver implements RouteResolver: initialRoute returns OnboardingRoutes.Initial and resolve(RouteEvent) always returns null. The profile details screen now creates its child the same way and then calls bind, and its factory overrides endEvent with a Duration argument. So attach and the RouteResolver shape are the outdated parts here. I am porting this screen directly rather than wrapping the old resolver in an adapter, because the resolver is trivial and an adapter would only keep the dead contract alive.

The mapping is direct. attach becomes bind with the same three arguments in the same order. InitialRouteResolver implements BlockFactory instead. startEvent returns OnboardingRoutes.Initial as an AbstractNamed, and endEvent(Duration) returns null, which keeps the documented "never resolves" behaviour. I still need to check that OnboardingRoutes.Initial is an AbstractNamed, and that the declared type of routeResolver fits what bind accepts. A test should confirm that startEvent yields the initial route, that endEvent returns null for any duration, including zero, and that the created lifecycle is bound with this screen's marker, component and resolver.